The field and local variable names in ProfileRootViewModelProvider are misleading. Fields that hold providers are named as if they were the resolved objects, and one local uses an unclear name, sCSessionUtil. Readers of the DI wiring can easily mistake a Provider for the instance it yields. The names should say what each thing holds. The behaviour and the public constructor order must stay exactly the same.

Right now ProfileRootViewModelProvider keeps three public fields. Two of them, sessionUtil and loginEventUseCase, are typed as Provider of SCSessionUtil and Provider of SCListenForLoginEventUseCase. Their names still read like the resolved dependencies. In get(), the first two fields are resolved and each result goes into a local, while coroutineProvider is resolved inline in the constructor call. The session one is called sCSessionUtil, which is awkward, and it sits next to `this.sessionUtil.get()`, so the read is confusing. The third field, coroutineProvider, already carries a Provider suffix. I want to rename the other two to sessionUtilProvider and loginEventUseCaseProvider to match it. Then the free name sessionUtil can go to the resolved local. The constructor keeps its parameters, their order and its assignments, and get() still builds ProfileRootViewModel with the same three arguments in the same order. The behaviour does not change. The companion cleanup in AlertsRootViewModelProvider, where sCLoadAlertUseCase becomes loadAlertUseCase, follows the same idea.

Because the fields are public, renaming them can break any outside code that reads them directly. Before renaming I have to search the project for such reads and update them. The usual DI path only calls get(), but that still needs a look. I could make the fields private instead, but that is a larger change to visibility, and here I only want clearer names. A test should check that get() returns a fresh ProfileRootViewModel on each call and that it resolves every provider each time.